In the bank card list screen, the unbind dialog builds its "unbind bank card" button in a local variable named `cancel`. The name says the opposite of what the button does and misleads readers. Rename it so it describes the unbind action, with no change in behaviour.

In `showUnbindDialog`, a `ButtonItem` is created with the `text_unbind_bank_card` label. Its action opens `BankCardListUnbindActivity.start(this)` and it is tinted with `appColor`. It is then added to `buttonItemList`, which feeds the `ConfirmDialog` returned by `getDialogManager()`. That dialog is shown only if it is non-null. The variable holding this button is called `cancel`. That is wrong: the item is the unbind action, not a dismiss button. Anyone reading the method could think the list contains a cancel entry, or that the action runs on cancel.

I'll rename it to `unbindItem` and update its two uses, the `setTextColor` call and the `add` to the list. It's a local variable, so nothing outside the method is affected. The label, colour, action and null check all stay the same. No new test is needed, since behaviour doesn't change; compiling and opening the dialog once is enough of a check.